In the private album's home screen, choosing the edit or select action only works every other time. Selection mode sometimes fails to turn on, and using it on the video tab changes how the next attempt behaves on the photo tab. Also, switching back to the photo tab reloads images in its own separate way, and the grid can appear empty until loading finishes. Edit mode should turn on selection every time on either tab. Returning to the photo tab should fill the grid the same way the first visit does.

When the edit action is tapped on the photo tab (number == 1), the click handler calls setMultiSelectMode(true) on mJmPhotoalbumAdapter and notifies it. It then flips the fragment field isMultiSelectMode and calls setMultiSelectMode again with the flipped value before showSelectionImages(). The video branch does the same with mJmVideoalbumAdapter and the same field. So the second call decides the result. On the first entry the field becomes true. On the next entry, on either tab, it becomes false and cancels the true that was just set. Because the field is shared, a round on the video tab also changes what the photo tab does next. The field means nothing except this toggle, so I'm dropping it and keeping the plain setMultiSelectMode(true). Exiting selection is the "qx" branch's job, not this one's.

The photo-tab switch handler sets number = 1, recolours the tab indicators and hides rlQx. It then calls ImageGallery.getAllImagesWithDelay with its own listener. When the initial images arrive, that listener builds a new GridLayoutManager and a new Jm_photoalbum_Adapter over mAllImages, which its own comment says may still be empty. Only onAllImagesLoaded replaces the data. So each return to the tab replaces mJmPhotoalbumAdapter with a new object and can flash an empty grid. It also ignores the imagePaths passed to onInitialImagesLoaded. I'd rather not patch this listener. It duplicates the photo loading the fragment already has, so I'll have the tab switch call getphotodata(). Then the first visit and later visits go through one path. I should still check that getphotodata() sets the layout manager and assigns mJmPhotoalbumAdapter. The edit handler and the selection code rely on that field being the adapter actually attached to rlcvJmhome.

Edge cases: switching tabs while selection mode is on now gets a rebuilt photo adapter from getphotodata(). It probably starts with selection off, and the bottom bars should match that. Tapping the photo tab quickly several times may post more than one load. The last one should win without leaving a stale adapter reference. I also want to check that nothing else in the file reads isMultiSelectMode before removing it.

A Robolectric test, using the shared TestSupport MediaProvider to seed MediaStore images, should cover three things. It should enter edit mode on the photo tab, cancel, and enter again, checking that the adapter is in multi-select mode both times. It should check that doing the same on the video tab first doesn't stop the photo tab's selection from turning on. And it should switch to videos and back, then check that the grid lists the seeded images.